The AP camera test checks that tapping a reachable AP camera opens its live page. It never checks what happens when the camera does not answer. In that case the app should show a failure dialog that offers to add the camera again, and pressing that option should take the user to the AP connect screen. This path is what a user hits when a direct-connect camera has dropped off, so a silent regression there would leave them stuck. The test should cover it.

Today `press` walks the dialog's view tree breadth-first, looking for a Button whose text matches the label. It clicks the first match and throws an AssertionError if none exists. That suits a dialog that is already up when the test asks for it. For the offline camera, though, the fail dialog appears only after the connection attempt gives up. So the test has to poll `ShadowDialog.getLatestDialog()` until a dialog is showing that holds the "re-add" button.

To poll, I need a form that returns false instead of throwing, and that tolerates a null or not-yet-showing dialog. I'll split the logic into `tryPress`, which returns whether it found and clicked the button. `press` then just asserts on its result, so the existing callers keep the same failure message. I'll use the project's existing tree search (`Signed.find`) in place of the hand-rolled queue, and drive it with `Signed.waitFor`. The polling needs a predicate, not an exception. Otherwise I would have to catch AssertionError in a loop, which is uglier and could hide real failures.

In the test, after the live-page checks, I take the camera offline through `CameraStandIn.get(MAC).setOnline(false)` and tap the list row again. I wait for `tryPress` with `R.string.ap_readd`, then assert that the next started activity is `APConnectActivity`. The camera goes back online in a finally block so a failure here doesn't leak an offline camera into later tests.